The navigation routes that have no AppDestination entry are typed as literal strings wherever they are used: "category/{categoryId}", "payment", "support", "contact", "privacy" and "terms". The graph in AppRoot and the navigate calls in the profile, settings and support content each repeat them. A comment even asks people to keep the copies in step by hand, and a typo or a partial rename silently breaks a link. These routes should each have one shared definition that every use refers to. The route values and the navigation behaviour must stay the same. Small leftover clutter in the same code should be tidied while we're in there.

Today AppRoot registers most destinations through AppDestination, but six routes are registered with bare strings: "category/{categoryId}", "payment", "support", "contact", "privacy" and "terms". AppRootProfileContent and AppRootSettingsContent each build onSupport, onPrivacy and onTerms lambdas that navigate to "support", "privacy" and "terms". SupportRoute builds its own onContactClick, onPrivacyClick and onTermsClick with the same "privacy" and "terms" literals plus "contact". The comments in those classes admit the problem. One says the strings repeat the profile screen's links and must be kept in step. Another says that, unlike Subscription, these routes are literals and are not tied to AppDestination. Nothing but discipline keeps the graph and the callers in agreement.

I don't want to add these routes as AppDestination objects. Each AppDestination carries a label and an icon, and the companion's bottomItems and drawerItems lists are built from that type. Support, privacy and the parameterised category route are not menu entries. So I'll put them in a small separate holder, ExtraRoutes, with constants for CategoryDetails, Payment, Support, Contact, Privacy and Terms. The graph and all three callers will refer to these constants. Each constant must hold exactly the old string, so back-stack entries and existing navigation behave as before. I'll rewrite the caller comments to point at ExtraRoutes in place of the keep-in-sync warning.

There are edge cases. CategoryDetails is the pattern with the {categoryId} placeholder, so callers that navigate to a concrete category probably still build "category/<id>" themselves. The AppRoot comment says the bottom bar highlights Categories by matching the "category/" prefix. I need to look at where that prefix check and any "payment" navigation live, and decide whether they should derive from the shared value too. At minimum the pattern must keep that prefix. Where the payment route is navigated to also still needs a look.

While touching these files I'll clear some clutter that changes no behaviour. In AppRoot I'll import ContactScreen, PrivacyScreen and TermsScreen rather than fully qualifying them. In BottomNavBar I'll drop the misleading local `val Red = purple` and pass purple directly. The home, profile and settings content classes each have a `val model = viewModel` alias that I'll remove, passing viewModel straight through. In the settings screen file I'll import MutableState and Context in place of their qualified names. In AppDestination I'll remove the stray trailing semicolons.

A test should pin down that every ExtraRoutes constant equals its previous literal. It should also check that the profile, settings and support callbacks navigate to destinations the NavHost has registered. Ideally it drives a test NavController and checks that support, contact, privacy and terms all resolve. The bottom-bar highlight for a category details route should still select Categories.